The report exports announce success whether or not anything was saved. Saving the chart as a PNG shows "saved correctly" before the image is written, and also when the selected tab is not one that gets captured, such as Selección. A PDF that cannot be written, for example because a folder already has that name, is still reported as exported. Excel behaves the same way. Users are told a report exists when it does not. Each message should match what actually happened. Capturing the chart should also leave the chart menu open.

Today `buildPicture` in `ReportBuilder` takes the destination from `showSaveDialog` and hands the capture to `Platform.runLater`. On the JavaFX thread it captures the table if that tab is selected, the chart container if tab 0 is selected, and any other tab only if its id is null. The Swing thread does not wait for that work and shows its dialog right away. So the "saved" message can appear before the PNG is on disk. It also appears when nothing is captured at all, as with the Selección tab, whose id is "selector". Excel has the same kind of fault: the success dialog is shown even when `getExcel` returns null, and the failure is only printed to the console. The PDF path queues `getPrint` on the FX thread and moves on, so as far as I can tell it has no reliable point at which it knows whether the report was produced. That is probably how an unwritable PDF ends up announced as exported.

For the image, the message has to come from the place that knows the outcome, which is the FX runnable right after `guardarNodoComoImagen` returns, and only in the branches that actually capture. The dialog is Swing, so from there I hand it to the Swing thread with `invokeLater`. I could instead block the Swing thread until the FX work finishes, but that freezes the UI. It can also deadlock if the FX side ever waits on Swing, so I won't do that here. The PDF is different because its code already runs off the event thread behind a wait screen. There I wrap `getPrint` in a `FutureTask`, post it with `Platform.runLater` and call `get()`. That way the wait screen stays up until the print is built, and errors reach the existing catch and log. For Excel I branch on `excel != null` and show either the success text or "No se pudo exportar el reporte a formato Excel".

Some edge cases. A tab that is not captured must show no dialog at all, not a failure message, because nothing was attempted. Capturing the chart must leave `getMenu()` inside `getChartContainer()`, so the user's menu is still open afterwards. A PDF destination can fail even when the user picked a name, for instance when a directory already carries the ".pdf" name. That case should produce "No se pudo exportar el reporte a formato PDF". The code that writes the PDF file and chooses that text still needs a look.

For the tests in `PVentasETest` I need a `ReportBuilder` that skips the real save dialog. A small anonymous implementation can delegate everything to the panel and the interface and return a fixed `File` from `showSaveDialog`. Messages arrive asynchronously, so I also want a helper that polls the captured `mensajes` list for up to ten seconds and returns it once something lands.

The image test has to pin down the ordering, not just the final text. I block the FX thread on a `CountDownLatch` before calling `buildPicture` on Swing and assert that no message exists yet. Then I release the latch and expect exactly "Imagen PNG de Gráfica se ha guardado correctamente.", a non-empty grafica.png, and the menu still in the chart container. Next I select the "selector" tab and run it again. After flushing both threads and a short pause, the checks are no message and no seleccion.png. The PDF test creates a carpeta.pdf directory, runs `buildPDF` against "carpeta", and expects only the failure message.

This should be enough to stop false success messages. Other callers of the changed `ReportBuilder` methods may rely on the old message timing and are worth checking.